The cash-back pager adapter exposes its channel list, channel update, and argument setter under unclear one-letter names (k and two overloaded a methods). Callers in the cash-back fragment are hard to read and easy to misuse. These methods should have descriptive names, with behaviour unchanged.

Right now EcoMyCashBackFragmentAdapter offers k() to return the channels list, a(ViewPager, List) to clear and refill channels, and a(Bundle) to store the args used for later pages. Both setters share the name a and differ only by parameter type, so a call like fragmentAdapter.a(getArgs()) says nothing about what it does. The doc comments already describe each method, so I'll rename them to match: getChannels, setChannels and setArgs. The bodies stay exactly as they are, including the null check on the incoming list.

The rename has to reach every caller. In EcoMyCashBackFragment, the GA click handler reads the channel name by position, and the update branch refreshes channels and args before setupWithViewPager. Both need the new names, and the order of calls stays the same. Other callers probably don't exist, but I'll search the project to be sure. Since nothing changes in behaviour, a compile plus the existing tab and GA flows is enough to check it.